When a second title's detail page is opened over another and then closed, the first page keeps acting on the second page's slug and type. For example, its About tab loses the makers section after a live title's page closes, and its episode download lookups use the wrong show. Each detail page should keep its own slug and type, so going back restores correct behaviour.

Today detailViewSlug, downloadSlug and detailViewLive live in DetailPageBaseView's companion object. Every instance writes them in onCreateView, so the page created last wins. After it closes, the page underneath still reads those values. AboutFragment checks detailViewLive == 4 and then shows the live layout without makers. SeriesHolder.bind looks up downloaded data by the companion downloadSlug, and the episodes fragment's receiver filters broadcasts by it. I'll move all three onto the instance, keeping the notNull delegates and the default of 3.

Each reader then needs its own page. SeriesHolder.bind takes a nullable DetailPageBaseView, which DetailPageSeriesAdapter passes in, and it uses detailPageBaseView!!.downloadSlug. AboutFragment walks up its parent fragments to the first DetailPageBaseView. The episodes fragment uses its detailPageBaseView reference. A test should open a live title (type 4) over a movie, go back, and assert that the movie's About tab shows header_sho_makers. The existing watch-later test can share the open-and-close helper.